When a full-screen ad's page triggers an action link, or the page finishes loading, the handler relies on older helpers and ad fields instead of the ones the rest of the ad library now uses. The wanted outcome is that action parsing, the action opened, and the CPM fee report all use the same ad data as the banner and browser code. That keeps clicks and billing reporting consistent across ad types.

Today FullAdWebViewClient intercepts URLs starting with "http://127.0.0.1/action?". It parses them with FullAd.parseAction and hands AdActionManager.openAdData the action's getUrl() and getActionId(). On page finish, if the ad isn't loading and an ad exists, it starts a CpmFeeThread with getFeeNum() and getFeeUri(), then reports the shown ad. The other ad code has moved on. AdView.showAd now starts CpmFeeThread with ad.getAdId() and ad.getFeeUri(). The browser client parses action info through AdBrowseActivity.parseAdInfo and calls the activity's own handler. So the full ad is the odd one out.

I'll switch parsing to the shared WebAd.parseActionInfo. I'll pass the action's getType() to openAdData, which probably expects an action type rather than a URL. I'll also key the CPM fee on getAdId(). I still need to confirm that openAdData's signature and WebAd.parseActionInfo match these uses, and that FullAd.parseAction has no other callers. A test should check that an action URL reaches openAdData with the parsed type and action id, and that a finished load sends the ad id and fee URI.